The test particle engine makes a new particle live the moment it is added. The game's engine does not: it queues new particles and moves them into the live list at the end of a tick, so their first tick comes in the next engine tick. Tests built on the eager behaviour can pass while the mod misbehaves in game. The test engine should follow the game's ordering, and the particle tests should still check spawning and motion correctly.

Today the client particle tests call `m_7106_` or a proxy spawn helper and then read the new particle straight from `particleEngine.particles`. That works only because the test engine puts particles into that list at once. I am changing the test engine so new particles wait in a pending queue and the engine tick `m_107388_` moves them in at its end, without ticking them. Those changes live in other files that I still need to finish. Once they are done, any test that looks at the list right after a spawn will find it empty or out of date.

The simplest fix for most tests is for `add` to run one engine tick after spawning and then return the last particle. I will document that this tick moves the particle in but does not tick it yet, so any position or motion checks still see the values it spawned with. The `spawnParticlesWithMotion` test needs the same extra tick before it checks the count and the fields. The tornado test already finds two particles after `tickEntities`. It then needs one more engine tick, the next tick in which the new particles tick for the first time, before it reads the ring's `size` and centre. Tests should pin down both the count and that the spawn values are unchanged.